On the customer's invoice summary screen, the visibility of the "give rating" form depends on the wrong rating field. Whether the form is hidden or shown does not match whether the customer has actually rated the driver. The form should be hidden only once the customer's rating of the driver exists, so each ride can be rated exactly once from this screen.

Right now CustomerInvoiceSummaryActivity hides mLlGiveRating when requestDetailModel.getUser_rating() is non-null, and shows it otherwise. On the customer side, the rating the customer submits is probably stored as the driver's rating. The user rating is probably the one the driver gives the customer. If so, the form tracks the other party's action. It could disappear before the customer rates, because the driver rated first, or it could stay open after the customer has already rated. The fix is to check getDriver_rating() with the same Utils.isStringNull test and keep the GONE/VISIBLE branches as they are. The comment needs rewording to match.

I still need to confirm that the submit call on this screen writes into the driver_rating field. I also need to check whether the driver-side invoice screen has the mirror-image bug. A test should cover three cases. With driver_rating set and user_rating empty, the form is hidden. With user_rating set and driver_rating empty, it is visible. With both empty, it is visible.